Translation task states are stored and compared as bare integers (0, 1, 2, 3), and list item kinds are bare integers too. The meaning of each number is spread across comments and guesswork. Code that sets or checks a state should read by meaning, so a wrong number can't slip in unnoticed.

In MainFragment the click handler switches on data.state. It uses 0 to open the finished PDF, 1 to reopen a failed task's options, and 2 or 3 to cancel a running or waiting task. The comment above the switch is one of the few places those meanings are spelled out; the updateProgress doc in TransTask also spells out 0, 1 and 2. The same numbers show up elsewhere. TransTask writes 0, 1 and 2, and updateProgress defaults to 2. TransRepository resets rows in state 2 or 3 to 1 on startup. If any one of these places disagrees, the task list quietly misbehaves.

I'll reference the state constants on TransProgressBean (SUCCESS, FAIL, LOADING, WAIT) everywhere and keep their values equal to today's numbers. Rows already stored through LitePal then still match. I'll do the same for the UserPost item types in the detail list, and swap the raw action string for Intent.ACTION_VIEW. A test should check that each constant keeps its old value, and that clicking a LOADING or WAIT item still cancels the task.